The recorded-video message bean carries comments that only restate what its field types already say: int defaults, the int ceiling, whole-number seconds, and undefined flag values. These notes add noise and can go stale. The documentation should be trimmed to a short class description.

Today the class javadoc says every field stays 0 or null until set and that nothing checks ranges or units. Separate field comments note that the download flags have no defined values here, that ThumbSize and the other sizes cannot exceed Integer.MAX_VALUE (2147483647), and that VideoSecond loses any fraction. Each of these is already evident from the declarations: private int and String fields with no logic around them. So I am keeping only the one-line description of what the bean holds and dropping the rest. Changing ThumbSize or VideoSize to long, or adding validation, is another option, but it would change behaviour and whatever fills this bean probably depends on the current types. That belongs in a separate piece of work, not a documentation tidy-up.

No field names, types or order change. Names like ThumbDownloadFlag probably map to message data by name, so they must stay exactly as they are. There is no behaviour to test. A compile check, plus any existing parsing test for this bean still passing, is enough.